In ScreenDeps and the related factory classes, the provider fields and constructor parameters have names that don't match their types. The `Provider<LoggerFactory>` is called `scopeProvider` and the `Provider<ButtonFactory>` is called `labelFactoryProvider`. Readers wiring these positional constructors can swap arguments by mistake. The names should say what each provider supplies, and they should be the same in every class that passes these providers around.

ScreenDeps stores five providers and gets them through a positional constructor. Two of the names point readers the wrong way: `scopeProvider` holds a `Provider<LoggerFactory>`, and `labelFactoryProvider` holds a `Provider<ButtonFactory>`. The same pair of names appears in ScreenProvider, ToggleButtonFactory and ToggleButtonFactoryProvider, and `scopeProvider` also appears in ResultHolder and BoardFrameFactory. ScreenProvider passes its fields into `new ScreenDeps(...)` in constructor order. Its comment already warns that the two EventBus providers differ only in their type argument. Misleading names make that wiring harder to check by eye. I'm renaming them to `loggerFactoryProvider` and `buttonFactoryProvider`, which follow the existing pattern of naming each provider after its type, as `assetManagerProvider` and `boardFrameFactoryProvider` already do.

The rename is only useful if it is consistent, so every class that declares or forwards these providers changes together. That includes the `.get()` calls in ToggleButtonFactory and BoardFrameFactory. ResultHolder's fields are public, so any code that reads `scopeProvider` from it probably needs updating too, and I still need to search the rest of the project for that. Parameter order and types stay the same, so behaviour does not change. A compile plus the existing tests should confirm it. A useful test would pass a distinct provider in each position and check that it reaches the matching field.